Sharing recorded videos or photos from the local resources screen sends raw file:// URIs to other apps. On Android 7 and later the system refuses these in intents, so sharing a single video or several photos fails. Shared items should reach the receiving app as content URIs it is allowed to read, so sharing works on current Android versions.

Right now IntentUtils.shareVideo wraps the file with Uri.fromFile and sends it in ACTION_SEND. ShareSdkUtils.doShareImageMul does the same for each photo in an ACTION_SEND_MULTIPLE list. Android 7+ rejects file:// URIs crossing app boundaries, which is what breaks sharing. The fix is to hand out content:// URIs from a FileProvider whose authority is the package name plus ".fileprovider". I'll put one helper, contentUri, in IntentUtils and have ShareSdkUtils call it, so both share paths build URIs the same way. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. Hand-building content URIs would skip the path mapping, so I'll go through FileProvider.getUriForFile. That throws if a file sits outside the configured roots. The manifest's provider declaration and res/xml/file_paths.xml have to cover the DVR folder, and I still need to check both.

In LocalResActTest, the single-video share currently expects Uri.fromFile. It should now expect the provider URI for the DVR folder with "normal/A.MP4" under it, and assert that the read-grant flag is set. The multi-photo case should expect "photo/" plus the file name under the same DVR root. Keeping the expected authority and root in one constant makes the expected mapping from DVR subfolders to URI paths explicit and easy to check.